In the home screen's recent-files grouping, the local variable holding the group key is named `splitHash`. That name says nothing about what it holds, which is a "label,folder" key used to bucket files. Other spots in the codebase have the same problem, with names like `p1`, `MPath` and `storedStack`. Give these locals and parameters names that describe their contents so the grouping code is easier to read and maintain. Behavior must not change.

In `HomeFragment` the loop over `files` fills one string with the file's parent folder relative to external storage. When the path is the storage root itself, or when the substring throws, it uses `ResourceStrings.ROOT_LABEL` instead. It then prefixes `GroupLabels.labelFor(category)` and a comma, and uses the result as the key into the `groupedItems` LinkedHashMap. Nothing about it is a hash, and nothing here splits it, so `splitHash` misleads anyone reading the code. `groupKey` describes what it is. I'm renaming it in place and not restructuring the loop, for example by building the folder and the key in separate variables. That keeps this a pure rename with no risk to the key format. The comment notes that consumers split the key at the first comma and that LinkedHashMap keeps first-seen order, and both of those should stay exactly as they are.

The same cleanup covers several sibling files: callback parameters named `p1`/`p`/`stack` become `newText`, `params`, `result`; `MPath` becomes `relativePath`; `storedStack` becomes `stackName`; `authority` becomes `packageName`, since it holds the calling package's name. These are all local or parameter renames, so no callers change. A test for the grouping code should confirm that keys still come out as "label,folder", that root and null paths still map to ROOT_LABEL, and that group order is unchanged.